The audio mixer needs to know which short tune a piece of audio belongs to, and how long one play of a clip lasts once its speed is applied. Playable exposes neither, so short-tune volumes and loop lengths cannot be worked out cleanly.

Playable already derives `speed` from `timeMapping`, falling back to 1f. It keeps loose data in `extrasMap` and the audio kind in `smt`. The mixer in RAVTimeline matches media type 4 audio to a short tune by `audio.tuneId` and takes that tune's volume, or 1.0 when none matches. Media type 2 loops by dividing the composition length by the audio's duration. So Playable needs a typed `tuneId` stored in `extrasMap` under "tuneId", and a `playDuration` equal to `duration / speed`. The loop count should probably use the sped-up length rather than the raw source length. I also add `setAudioType` so callers can mark a voice-over (3) without touching `smt` directly. Keeping `tuneId` in the extras means the equality rule stays as it is: only url, mediaType and timeMapping count.

There are some edge cases. A speed of 0 makes the float division give infinity rather than throw, so I need to check whether `timeMapping` can ever report that. I also need to confirm that `extrasMap` accepts a null value when `tuneId` is cleared. Tests should check that `playDuration` halves at speed 2 and equals `duration` when `timeMapping` is null. They should check that `tuneId` round-trips through `extrasMap`, that `setAudioType` sets `smt`, and that two Playables differing only in `tuneId` still compare equal.